Several date patterns in DateUtility use the 12-hour field "hh" without an AM/PM marker. As a result, afternoon times come out as, for example, 03:00 instead of 15:00, and 24-hour input strings are misread. The ISO-style formatter with a literal 'Z' is also rendered in local time, even though 'Z' claims the time is UTC. In addition, one method changes the time zone of a shared static formatter to IST, which silently affects every other caller. Timestamps need to come out unambiguous and correct.

At present, YYYY_MM_ddTHH_mm_ss_Z uses "yyyy-MM-dd'T'hh:mm:ssZ" and YYYY_MM_ddTHH_mm_ss uses "yyyy-MM-dd hh:mm:ss". Neither pattern has an "a" marker, so any hour after noon loses its half-day and parsing guesses wrong. The same problem appears in the "dd-MM-yyyy hh:mm:ss" entry of STR_DATE_FORMATS. Its slash sibling, "dd/MM/yyyy HH:mm:ss", already uses HH, so the dash version is plainly inconsistent. The entries that do include "aaaa" should keep hh. I am switching the three marker-less patterns to HH.

yyyy_mm_ddThh_mm_ss_fffZ appends a literal 'Z' but has no zone set. That means it formats in the JVM default zone while claiming the time is UTC. A static initializer that sets UTC right after construction fixes this at the source, and callers keep their existing API. Later, a method at line 526 calls setTimeZone("IST") on the shared YYYY_MM_ddTHH_mm_ss_Z. That mutates global state for every other user of the constant, and it is not thread-safe. Rather than resetting the zone afterwards or synchronizing, I am having that method use getDateFormat("yyyy-MM-dd'T'HH:mm:ssZ"). This leaves the shared instance untouched. Because the explicit IST setting goes away, the output is probably in the default zone from now on, unless getDateFormat sets one, and I still need to check that helper. The Z offset in the string keeps the value unambiguous either way.

Tests should cover three things. A 15:30 time should format as "15:30" through the affected patterns. A known instant should format through the fffZ formatter with the UTC wall clock. And after that method runs, YYYY_MM_ddTHH_mm_ss_Z should keep its original time zone.